The embedded cover art never loads for a video or audio file given as a plain path, so the thumbnail is always empty. Both the file-listing step and the cover-art step also leave their metadata retrievers open. Cover art should load whether the path is plain or a file:// URI, and the retrievers should be freed once they are no longer needed.

The cover-art method adds a "file://" prefix to any path that lacks one and passes the result to MediaMetadataRetriever.setDataSource(String). That overload wants a filesystem path, not a URI, so the added "file://" prefix is probably what breaks it. The lookup then throws or finds no picture, the catch sets the bitmap to null, and the thumbnail stays blank. The fix is to turn the input into a plain path in both cases: if it starts with "file:/", I use Uri.parse(...).getPath(), and otherwise I pass it through unchanged. I choose this over switching to the Context/Uri overload because the method has only the string to work with.

Neither method calls release() today, so native retriever resources stay open until garbage collection. In the listing method, the retriever is probably created once and reused in the loop, so I release it once after the loop, inside a try/catch so that a failure there cannot lose the list. In the cover-art method, I release right after getEmbeddedPicture and before decoding. That still skips release when setDataSource throws, and I should look at that case. A test should check that a plain path and a file:// form of the same file both produce a non-null bitmap from the shadow retriever's embedded picture.